The symptom detail screen is incomplete. If the bundled local page for a symptom fails to load, the user is left with an error page and no content. The screen also never asks the server about the symptom. When it is opened without a title, it shows no name. There are no favourite or like buttons, and the user cannot see the counts or whether they already keep or like the symptom. The screen should fall back to the symptom's online page when the local page fails. It should also show the name and the favourite and like actions, like the other detail screens.

Today SymptomDetailInfo shows a symptom in a WebView and handles the back key, but nothing reacts when the page fails. Nothing fetches the symptom record either, so the title stays empty when the caller passes none, and no DetailAction bar exists. DeseaseDetailInfo is getting the same kind of fallback client. SymptomDetailActivity loads its record through a LoadTask.Record subclass. I want this screen to follow those two patterns rather than invent a third way of doing it.

For the page, I'll use a small static WebViewClient that holds the activity. It overrides onReceivedError and, only when the failing URL starts with file:///android_asset/, loads the symptom page from the older host. The id is passed through Uri.encode, and a null symptomId becomes an empty string. Limiting the fallback to asset URLs matters. If the remote page fails in turn, the client must not load it again, or it would loop.

For the data, a static LoadTask.Record subclass queries "symptom_detail" with the id and getUserId2(). In loaded, a null record returns early. If symptomTitle is not valid, the task fills it from zz_name and sets the title. It reads is_collect and is_like as "1" flags. It then builds a DetailActionlEntity of type SYMPTOM with the summary from zz_gaishu. The collect and like counts are each reduced by one when the user already keeps or likes the symptom. That is probably because DetailAction.collect and like add the user's own mark back when they are switched on, so the net count comes out right. I need to confirm that against DetailAction before relying on it. After that the task creates the DetailAction, shows both buttons, sets the entity, and applies the two states. The counts go through Integer.parseInt, so I should check that the service always sends numeric collect_count and like_count.

Both classes must still be wired in: setWebViewClient on the WebView, and the task started after the id is read. I also need to check that StringUtils, WebView and DetailAction are already imported and that the fields the classes use are accessible. A test should cover several cases. One is an asset failure that triggers the remote URL with an encoded id, and a non-asset failure that does nothing. Another is a record with is_collect "1" and collect_count 5, where the entity should hold 4 and the button should show as kept. The last is an existing title that the record's name does not overwrite.